The screen-size and density helpers in the frame library's extend package are moving from loose top-level functions into one grouped utility object. Every call site, including the clock-in result dialog, has to follow the move. Otherwise the app no longer compiles against the library.

ClockinResultDialog anchors itself to the bottom of the screen with a push-down animation. It stretches to full width by setting params.width from the top-level getScreenWidth(context), imported from com.alnonor.frame.extend. Those helpers (getScreenWidth, getScreenHeight, getDensity, getDensityDpi, dp2px) are now reached through DimensionUtils in that package, so the old import stops resolving. The fix is to import DimensionUtils and call DimensionUtils.getScreenWidth(context).

In the dialogs I qualify the call through the object rather than importing the member. That way the origin stays visible at the call site, and the same edit works in every bottom-sheet dialog. ViewAdjuster and PersonalFragment import the members directly, which also works. PersonalFragment used the receiver forms mContext.getScreenWidth() and mContext.dp2px(...), so those calls need the context passed as an argument instead. Behaviour should not change: the width is still the full screen width from the same context. The remaining files that use these helpers still need a look. A build is the real test. A quick check that the dialog still spans the screen edge to edge is also worth doing.